The detail screen's scroll-check helper implements a scrollable-layout callback that is being replaced, so it no longer fits the layout. It must still ask only the currently visible pager page whether it can scroll vertically, so the outer header and the inner list keep sharing scroll correctly.

Today DetailScrollChecker implements ScrollableHelper. Its canScroll(int) forwards the delta to activity.pagerAdapter.canScroll with viewPager.getCurrentItem(), and it returns false while the adapter is still null. The scrollablelayout widget now expects a CanScrollVerticallyDelegate, whose method is canScrollVertically(int). So I switch the interface and rename the method. I keep the null guard and the current-item lookup in the body as they are. The pager adapter's per-page query is renamed canScrollBy, probably so it reads clearly beside the new callback, and that rename needs checking in the adapter. I could have kept the old interface and added a shim in the layout. I'd rather not, because both helpers in this package move to the widget's new contracts.

The same move touches DetailScrollListener. It now implements OnFlingOverListener.onFlingOver. It also casts getItem's result to VideoBaseFragment, probably because getItem no longer returns that type directly. A test should pin down three things. The checker returns false before the adapter is set. Once the adapter is set, it returns exactly what the adapter reports for the current page. The delta it passes on is unchanged.